The runnable that passes a medicine name to HomeFragment.resetMedicineForm holds the name in a different holder type from the one the home screen code now shares for it. The two no longer line up, so the runnable cannot be built with, or handed, the shared holder. It should use that same holder, so every branch reads the current name.

Right now NameDispatchRunnable keeps its name as a Ref.ObjectRef, takes one in its constructor and casts element to String before calling resetMedicineForm. That happens in case 1, in the default branch and in the static run$lambda$1 helper, which takes the fragment and the ref explicitly. The point of the holder, as the field comment says, is that it holds a String or null and is cast on each read. The code that creates this runnable probably builds the name in the jc.t_2 holder, whose value field is p (the name is unclear, but it is the type in use), so the two types clash.

I'll change the field, the constructor parameter and run$lambda$1's parameter to jc.t_2, and read p wherever element was read. The String cast and the null handling stay as they are. I won't copy the value out at construction, since each branch has to see whatever was written last. Every place that constructs NameDispatchRunnable or calls run$lambda$1 still needs a look to confirm it passes a jc.t_2. A test should write a name into the holder after building the runnable and check that resetMedicineForm gets that later value, including null.